The shader effect wrapper no longer builds against the current client classes. It still imports and uses the old offscreen buffer type, the old render-state helper, and the old bind/unbind method names. Those appear to have been replaced by a framebuffer class in the mod's render package and a GL state helper in the client's render package. Until it is updated, post-processing effects like blur or glow can't be compiled or used. The effect should keep working exactly as now: size its buffer to the display, render into it, composite the result, and clean up.

ShaderEffect holds an OffscreenBuffer sized to the display. In begin() it creates that buffer if it is missing. If the display size has changed, it deletes the buffer, recreates it, and rebuilds the PostProcessShader, which sampled the old texture. It then loads an identity modelview through RenderState, binds the buffer with bind(false), and clears it. draw() renders the shader, rebinds the game's main framebuffer with bind(true), and draws the shader's texture. Cleanup deletes the shader and buffer and calls unbind(). This file is probably broken because the other parts of the project now expose GlState and a Framebuffer class with bindFramebuffer/unbindFramebuffer in place of the old names.

The fix is a straight rename, not a redesign. I swap the imports to GlState and mod.client.render.framebuffer.Framebuffer and change the field type. The constructor calls keep the same (width, height, false) arguments. RenderState.loadIdentity becomes GlState.loadIdentity. The bind and unbind calls become bindFramebuffer and unbindFramebuffer, with the same boolean arguments. I need to confirm that Framebuffer still offers width, height, textureId and deleteBuffers under those names, because begin() reads them and cleanup calls them. I also need to check that GameClient.getFramebuffer() now returns something with bindFramebuffer(true), since draw() relies on it.

I'm keeping the behaviour the same on purpose. That covers the resize check, which compares width and height to displayWidth and displayHeight, and the shader rebuild that follows a resize. It also covers the false passed when binding the offscreen buffer and the true passed for the main one. Cleanup keeps its order, deleteBuffers before unbindFramebuffer, inside the existing try. Nearby, PostProcessShader's glTexImage2D call gets an explicit (ByteBuffer) null so the overload resolves. Render also starts publishing a per-frame delta to ShaderUtil, which is new.

To test this, check that the class compiles. Then check that begin() followed by draw() gives the same composited output as before. After a window resize, the buffer and shader should be recreated at the new size. After cleanup, the main framebuffer should be bound again and both fields should be null.